The private map class in the client object manager is called a "weak" map. It is actually a plain HashMap with strong references, and entries are never removed. The name misleads readers about memory behaviour. It should be renamed so the name says what the class is.

ClientObjectManager keeps its ID-to-object lookup in a private static nested class named WeakIDToObjectMap. Its own Javadoc admits the name is wrong: it wraps an ordinary HashMap, holds strong references, and never removes entries. Anyone reading the field declaration without opening the class would probably assume unused SharedObjects can be collected. They cannot, because entries stay for the manager's lifetime, including the MissingObject.NULL markers. I won't switch to real weak references. That would change behaviour: the NULL markers exist precisely so the server is not asked again, and dropping them silently could bring back repeated requests.

So I rename the class to IDToObjectMap. I also trim the "despite its name" wording from its comment and update the field's type and initializer. The class is private, so nothing outside this file should reference it. This is part of a wider naming cleanup, like the runnable that was misleadingly called a Thread. No behaviour changes, so existing tests should still pass unchanged.